The page drawing class in the reader is hard to follow because many of its locals have opaque placeholder names such as readerClient2, readerMonitor2, style2, measureText, substring, f2, i2 and rect2. A reader has to trace each one back to its assignment to learn what it holds: the header height, the ellipsis width, the saved paint style, and so on. The aim is to give these locals names that say what they hold, in the draw path, in title truncation and in page measurement. Nothing about rendering, measurement or recorded timings should change. The goal is only easier maintenance and review.

The draw routine ends by taking the client from pageDrawer.pageContext. It reads its monitor, calls pageManager.getCurrentPageIndex() and hands the time accumulator and monitor to ShareUtils.recordAll. In debug mode it saves the paint style, strokes the content rect in red (-65536), then restores the style. The title routine shortens the name when it is wider than maxTitleWidth. It measures "...", breaks the text to fit the remaining width, appends the ellipsis, and draws at rect.left with a baseline 16dp below rect.top. measurePage reads the header height, footer height and paddings, insets the content rect, and builds headerRect from measureRect.

None of this logic is wrong. The trouble is the names. readerClient2 and readerMonitor2 carry a "2" that stands for nothing. A Paint.Style called style2 hides the fact that it is a saved value meant for restoring. In the title routine, a float named measureText shadows the name of the Paint method it came from, and substring does the same with the String method. f2 and i2 say nothing at all. The worst case is measurePage: its first setting is called i2 while the very next line is called footerHeight. That asymmetry makes the header inset easy to misread.

I will only rename locals, with no restructuring. The renames are client, pageMonitor, savedStyle, ellipsisWidth, fitted, titleX, titleTop and headerHeight. I thought about inlining titleX and titleTop straight into drawText, or dropping the client and monitor temporaries. That would change the shape of the code more than this cleanup needs. Keeping titleTop as an int also keeps the arithmetic exactly as it is, an int plus the float from dpToPx. The bare getCurrentPageIndex() call discards its result. It might matter for side effects, so I will leave it in place rather than guess. Other odd names such as rect2 and rect3 in the header-rect block can wait for a separate pass, so this change stays small.

Care is needed so a rename does not capture or shadow an existing name. In particular, measurePage must not already declare a headerHeight, and the draw method must not already have a client or pageMonitor in scope. I will check each scope before renaming. Every use of a renamed local also has to change with it: the drawText call, the rect.set inset, the headerRect.set call, and the style restore. Missing one would fail to compile, or worse, bind to some other variable that happens to be in scope.

Since all these names are local to this file, no other code has to change. The comments that describe the header and the ellipsis arithmetic stay valid as they are.

For tests, behaviour should be identical, so existing rendering or measurement tests should pass unchanged. A useful guard is a measurePage test with fixed settings. The comment's example (a 0,0,1080,1920 rect with header 100, footer 80, padding 40/40 and concave 50) should still produce 40,150,1040,1840, and headerRect's top-to-bottom span should equal the header height. Another check is that a title wider than maxTitleWidth still ends with "..." and measures no wider than that limit.